In the video player notification, the PendingIntent for the "next" button is stored in a variable named `backPIntent`. It is wired to the forward button and fires the play-next broadcast, so the name contradicts what it does and misleads readers. The name should match its purpose. Behavior must stay exactly the same.

Right now VideoNotification builds an intent with the action "com.seldavo.action.REQUEST_VIDEO_PLAY_NEXT". It wraps that intent in a broadcast PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, stores it in `backPIntent`, and attaches it to `R.id.iv_forward`. The name probably comes from copying the previous-button block, and it suggests a back action where there is none. I'll rename it to `forwardPIntent` so it matches the view id it is bound to. Nothing else changes. Request code 2 stays, so the complete and big layouts keep sharing one PendingIntent, as the nearby comment says. MusicNotification has the same misnamed variable in its matching block, so I'll rename it there too and keep the two classes consistent.

This is a local rename of a variable used in only two places, so there are no edge cases. Anything that registers the broadcast sees the same action and the same request code. The big-layout code path probably deserves a quick look for the same naming slip. A test would only need to confirm that tapping forward still sends the play-next broadcast. No new behavior needs to be pinned down.